This conditional playback lambda is hard to follow because nearly every name in it is unclear or misleading. The fields are called `handler` and `callback`, the local `savedTimestamp` is actually a size, and `savedPosition` is a centre point. The types and calls have opaque short names. I want the class, and the code that shares those types, to read as the drawing code it is, without changing what gets drawn.

Right now `invoke` casts its argument to `e51` and calls `a()` on it, then takes the object in its `k` field. It checks `action`, and if `flag` is set it does the following. It reads `S()` from that object and takes `l` from it. It keeps the value returned by `D()` and calls `u().l()`, which the comment says saves the transform. Then it scales by -1, 1 around the `S()` point, draws via `ib0.G`, and restores in a `finally` through `qj0.u`. Without the flag it just draws. The logic is sound, but the labels are wrong: the "timestamp" is the size handed back on restore, the "position" is the mirror centre, and the two fields are a path and a draw style. I'll rename the types and members so they match their roles: a scope with `begin()`, a draw state with `getCenter()`, a context with `getSize()` and `canvas().save()`, a `scale` on the transform, and `drawPath`/`restoreState`. Comments alone would leave the misleading names in place.

These types are shared, so every user has to move with them. That includes the scope case and the rect-drawing case in `ScalarConverter`, the outline case in `MultiActionFunction`, the draw-node case in `DispatchingFunction`, and the test. Other callers probably need the same treatment and still need a look.

The test should pin down that behaviour is untouched. For both flag values it should check that the content callback runs once and that exactly one draw uses the same path with the expected matrix. The canvas matrix should return to identity and the size should be unchanged. When `action` returns false, nothing is drawn.